The More screen no longer builds against the reworked base presenter and repository APIs: its logout flow still reads shared preferences, the stored customer and the loading transformers as properties, and passes the topic by an old parameter name. Logout must compile again and behave exactly as before: unsubscribe from the locale's notification topic, log out, delete the FCM token, then force the logout view.

Today `MorePresenter.logout()` unsubscribes from "android_notifications_en" or "android_notifications_ar" depending on whether `LocaleRepo.getCurrentLocale` matches English. It then zips `logoutRepo.logout()` with `fcmRepo.deleteToken(...)`, keeps the logout response, and composes `semaphoreIOLoadingTransformers`. It reads the token through `sharedPreferences` and the customer id through `customerLocalRepo.customer`. The base types now expose these as explicit getter functions, and the unsubscribe parameter is called `topic`, so property syntax and the `topicName` label no longer resolve. `MoreFragment` hits the same issue with `getCustomer()`.

I keep the logic and switch to `getSharedPreferences()`, `customerLocalRepo.getCustomer().id` and the named argument `topic`. The transformer getter is probably generic now, and I doubt `compose` can infer its type argument, so I pass `LogoutResponse` explicitly. That matches what the zip lambda returns, and it needs an import. Writing my own transformer or dropping the named argument would hide the mismatch instead of following the base API. The `!!` on `getString("fcm", "")` stays, and the default means a missing token is sent as an empty string. A test should pin down the locale-based topic choice and that `deleteToken` gets the stored token and the customer id. It should also check that `onForceLogout` runs whether the zipped calls succeed or fail.